The dynamic menu fragment no longer builds against the reworked device utilities. The tablet and dark-mode checks are now plain static calls that Java code such as the application class also uses. The menu still needs to pick tablet banner variants and dark images correctly.

Today DynamicMenuFragment reads DeviceUtils.isTablet and DeviceUtils.isDarkMode as Kotlin properties. One read decides whether a banner URL is split into portrait and landscape variants with suffixes such as "_t". The other picks imageDarkURL over imageURL when binding a holder's image. DeviceUtils now lives in com.jalrafen.audiobible.util. Java callers reach it through static methods, as BibleApplication does with isKindleDevice(). Kotlin does not turn a static Java isX() method into a property, so the property reads stop resolving.

I could add Kotlin property wrappers, but that gives every caller two ways to ask the same thing. Calling isTablet() and isDarkMode() directly is smaller and matches the Java callers. The behaviour of the branches stays the same. Other Kotlin callers of DeviceUtils probably need the same fix, so I'll search for them. A test should check both paths: a tablet gets the split URLs and a phone gets the plain one, and dark mode selects the dark image while light mode selects the normal one.